Robolectric tests need to start library content providers, such as Picasso's and the process lifecycle's, by hand before they run. Forgetting this breaks image loading or lifecycle tracking. The test app should start every provider the manifest declares, as Android does at process start, so tests no longer need that setup.

Today the test application, TestMailApplication, sets up only the providers whose class names start with "com.meltarix." before MailApplication's onCreate. Robolectric creates a provider only when its authority is first queried. So Picasso's provider, which the rows need for their image loader, never starts on its own, and neither does ProcessLifecycleOwnerInitializer. Tests such as AttachmentPreviewTest call Robolectric.setupContentProvider with PicassoProvider and a hard-coded authority. PinLockTest does the same for the lifecycle provider. That setup is scattered and easy to forget. I would rather drop the package filter and create every declared provider, which matches a real device, than keep a list of library providers.

One edge case: Robolectric keeps library classes loaded from test to test. ProcessLifecycleOwner's singleton would therefore carry started and resumed counts that earlier tests left behind. I reset those counters and the pause and stop flags before the providers are created. Once that is in place, the manual provider setup comes out of this test and the others. Tests should show that a preview still loads and that PinLock still locks when the app goes to the background.